Query criteria here, such as the card lookup by data and the skill-level lookup by skill id, wrap their String arguments in an `(Object)` cast. Nearby calls like `Card.typeProperty.eq(cardType)` pass values directly, so the casts are inconsistent and add noise. They should go, and every query must still match exactly the same rows.

In this class, the card lookup builds its criterion with `Card.dataProperty.eq((Object) cardData)`, where `cardData` comes from `Strings.nullToEmpty`. The skill-level reset filters on `SkillLevel.SKILL_ID.eq((Object) skillId)`. Right beside them, `Card.typeProperty.eq(cardType)` and `SkillLevel.TYPE.eq(type)` take their values with no cast. Elsewhere, `Stat.OBJECT_ID.eq(ritual.getId())` does the same. I am removing the same kind of cast from `eq` and `Preconditions.checkNotNull` calls in other classes in one sweep. I am not adding a helper or suppressing a warning.

The one real risk is overload resolution. If `eq` has both an `Object` overload and a more specific one, for example a typed or String one, dropping the cast could bind to a different method. That could change the SQL that gets generated. I still need to check the property class's `eq` signatures before I commit to this. For `checkNotNull`, I need to check whether an overload other than the `Object` one exists. There is an existing comment in `ChallengesConfig` that claims the cast selects the `Object` overload; I should check that claim too. A test should show that fetching a card by type plus empty data finds the stored row, including a soft-deleted one. It should also show that resetting levels by skill id and type touches only the matching rows.